On the goods search screen, the loading dialog sometimes never goes away. This happens when the recommended-goods request returns a non-success status or a malformed response. It also happens when the other load hits a JSON error. The spinner should always close once both loads have finished, whatever their outcome.

The screen runs two loads in parallel. Each callback sets a flag, isDone or isDone2, and then calls dialogDismiss, which probably hides the dialog only once both flags are true. In the recommended-goods callback, isDone is set only inside the success branch, after recommendGoodsAdapter.setData. The "-100" branch and the generic error-toast branch still call dialogDismiss, but with isDone left false, so the dialog stays up. Both callbacks' JSONException catches only print the stack trace and never set a flag or dismiss.

I'll move the isDone assignment out of the success branch so it runs right before dialogDismiss for every status code. I'll also set the matching flag and call dialogDismiss in each catch block. Setting the flag unconditionally is the simplest way to say "this request has completed," and it avoids repeating the same pair of lines in every status branch. Any test should check that the dialog is dismissed in three cases: a success, a "-100" response, and an unparsable body in either request.